When logo shares are cached to disk and loaded back, each share's key is lost. A share restored from the cache has an empty key, so anything that identifies or looks up a share by its key stops working after a reload. The key should survive the save and load round trip.

CacheUtil writes each LogoShare as a JSONObject built from s.toMap(), plus a nested "user" object when one is present. loadFromFile reads the fields back with the opt getters: zipUrl, likes, uuid and the rest. The key is neither written nor read, so after a round trip share.key is probably left at its default, likely null. The comment notes that the keys written through toMap have to match what loadFromFile reads. My guess is that toMap leaves out key, perhaps because the same map goes to the backend, where key is the record identifier and not a field. Adding key to toMap could change what is uploaded, so I would rather not touch it. Instead I put "key" into the cache JSON after toMap, just as "user" is added, and read it back with optString("key").

For older cache files that have no "key" entry, optString returns "", so they still load. Those shares just end up with an empty key, not null. One catch: JSONObject.put with a null value removes the entry, so a share that has no key still round-trips as "". A test should save shares with keys, reload them, and check that each key matches. It should also check that an older file without a key still loads.